The gallery screen's code carries clutter that makes it harder to read than it needs to be. In the thumbnail adapter's bind method, a local simply copies the position. The parent-class lookup declares a variable, sets it to null and then assigns it on an oddly indented line before returning it. In the share menu handler, the chooser intent is named `paintIntent`, which suggests painting rather than sharing. The wanted outcome is the same behaviour, with code that says plainly what it does, so that later maintainers are not misled. This is part of a wider readability cleanup across the app.

Right now `onBindViewHolder` copies `position` into `index` and uses it only once, to build the asset path from `photoFiles`. `getParentClassNamesArray` initialises `parentParentClasses` to null, assigns it from `getResources().getStringArray(R.array.activity_000_classes)` on a line with stray indentation, and then returns it. In the share case of the menu handler, a variable named `paintIntent` holds the result of `Intent.createChooser` around an `ACTION_SEND` intent of type image/jpeg. Nothing is broken. The problem is that each of these makes a reader stop and wonder whether something else is going on, and the name `paintIntent` is plainly wrong for a share chooser.

I'll inline `position` where the path is built, return the string array directly, and rename the chooser variable to `shareChooser`. I'm keeping the shape of the share block as it is: the null-initialised chooser, the inner `if (shareEnabled)` that repeats the outer check, and the null check before `startActivity`. Collapsing those could change which paths reach `startActivity`, for example when the asset-path branch that builds the chooser is skipped. A rename alone carries no such risk. Because the same kind of tidying is happening in the content screen, the custom pages and the grid layout manager, I'm keeping this file's edits equally narrow, limited to renames and inlining.

No references to these locals can exist outside their methods, so nothing else has to change. A test should check that binding a holder still sets the thumbnail tag to the `Gallery88018/gallery_601441_604137_88018/` prefix followed by `photoFiles[position]`. It should also check that `getParentClassNamesArray` returns the resource array unchanged, and that the share option still starts a chooser with the provider content URI as the stream extra and returns true.